Some write paths on the Term repository wrapper change the underlying mutable item without first preparing the instance for writing. These are the generic setPropertyValue and the clear-on-false setters for "seq" and "weight". Every mutation should follow the same write preparation as the wrapper's other setters, so that edits are not applied to an item in the wrong state.

In _Term_ReposImpl, setPropertyValue hands the value straight to RJSupport.setPropertyValue on mMutableItem. The setters that clear "seq" and "weight" when passed false do the same thing with a null value. None of them calls prepareInstanceForWrite first. Other write paths probably do make that call, so these routes can write to mMutableItem before it is ready. I will add prepareInstanceForWrite() just before each RJSupport call. For the has-setters it goes inside the if (!value) branch, so a true argument, which writes nothing, stays cheap and has no side effects.

The same gap exists in the sibling wrappers: TermWeight, QueryRule and TermWeightSet in setPropertyValue, and the Facet has-setters (case, filter, levels and others). They should all get the same fix so the pattern is uniform. Tests should check three things. setPropertyValue triggers write preparation. setHasSeq(false) and setHasWeight(false) prepare the instance and then null the property. setHasSeq(true) and setHasWeight(true) neither prepare nor write.